The comments across the book-page screens, including the catalogue screen for CreepypastaCataMenu, refer to fields and methods by opaque identifiers like f_97735_, f_97726_ and m_7856_. A reader has to already know what those stand for to follow the layout notes. The comments should use plain words instead: the left and top position, the image width and height, init, the background pass, the tooltip. The layout explanations then read on their own. Code behaviour must not change, only the wording of comments.

In this screen the layout comments explain three things. Every widget and image is placed relative to f_97735_ and f_97736_. The constructor leaves f_97726_ and f_97727_ at 0, so the first background blit covers no area. The three locked images in the background draw sit on the same grid cells, (-51,-69), (-88,-32) and (-88,+6), as buttons created in m_7856_. All of that is correct. But it leans on identifiers whose meaning is unclear without outside knowledge, so the comments explain little to someone new.

I'm replacing those names in the prose with what they mean: "the left and top position", "the image width and height", and "init". The code itself still uses f_97735_, m_280163_ and the rest. Renaming or wrapping those fields in helpers would be a much bigger change than comments need. The goal here is readable explanation, not touching the API surface. When rewrapping the locked-image note, I'm folding the two short lines into one so it stays within line width without a dangling word.

The same wording has to go into the sibling screens (Film, VideoGames, Folklore, Cryptids and any others with these comments) so the terms stay consistent. Where they appear, m_7286_ becomes "the background pass" and m_280072_ becomes "the tooltip". No test applies beyond confirming the file still compiles and the screen renders identically, since only comments change.